The MIDI event class is called something that says nothing about what it holds, which makes the song model confusing to read. It is being renamed, along with its raw status field and the channel-mapping label helper, and this song class still uses the old names everywhere. The new file reader and player also need support from this class. They need a way to ask how many milliseconds remain from a given tick to the last event of any track. They need a kept reference to the merged 17-track song, which the static initializer currently builds and then throws away. And they need shared state for the track count and whether a load is in progress.

Right now this class works entirely in terms of the old event type. It inserts events in tick order, adds them to tracks, rebuilds note on/off pairs from each track's span map, walks track 0 for tempo, meter and time-signature changes, and seeds a blank song with a time signature, a tempo and an end marker. Track.addTrackEvent reads the event's raw status word directly. It masks with 240 to spot a program change (192) and tests bit 32768 for the drum-kit flag. It names tracks through ChannelMapping.formatTrackName.

The event class and the mapping helper are being renamed. The event class becomes MidiEvent and its status field becomes code. formatTrackName becomes formatRowLabel. So every declaration, generic parameter, constructor call and static call here has to follow. That covers insertSorted, addEvent, the span rebuild, the tempo-mark scan, the blank-song setup including the encodeTempo call, the tick and time conversions that iterate trackEvents(0), the note cleanup loop, the Track.events field, and the two bit tests in addTrackEvent. This is a pure rename. The masks, the constants passed to the constructors and the control flow stay exactly as they are. I also need to check the callers in other files that use the renamed names.

The static block constructs a 17-track locked song and drops it on the floor. The new player wants a merged song to fill from a loaded file. The simplest fix is to keep that instance in a new static mergedSong alongside defaultSong, emptySongSeventeen and blankSong. Adding a second construction would be wrong: the constructor probably has side effects, which is likely why the bare call exists. Assigning the existing call keeps those side effects while holding on to the result. I am also adding a static trackCount and a volatile loading flag. The loader probably sets loading on a worker thread while the UI reads it, so it needs to be volatile. trackCount is shared the same way the other song-wide statics are.

For playback length, I could precompute and cache the last tick whenever events change. The dirty flags are per track, though, and events are added through several paths. A plain scan over every track's events is simpler and always correct. It goes through all tracks, including track 0, so an end-of-track marker in the tempo map counts toward the length. The tick-to-milliseconds conversion should reuse the existing tempo-aware routine, frameAt, which probably returns milliseconds. That way tempo changes are honoured, and the result is frameAt(last) minus frameAt(from).

There are edge cases. An empty song gives last = 0, so the result is zero when from is 0, and probably negative when from is past the end. Callers passing a position beyond the last event should expect that, and I need to check whether the player clamps it. The scan is linear in the total number of events, which is fine for an occasional query but not for a per-frame call.

For tests, I would pin down a song with a single tempo and a known last event tick, and check that the returned milliseconds match frameAt's conversion, both from tick 0 and from a mid-song tick. A test should confirm that the merged song is non-null after class initialization. A regression test should check that addTrackEvent still detects program changes via code masked with 240 equal to 192, and still marks drum kits via bit 32768, so that track names come out as the drum-set label or the preset label through formatRowLabel.